The colour picker's grid adapter, ColorAdapter, is written against opaque base types with single-letter method names. It extends A_2 and overrides a, b, c, d and e. Its holder and listener use the same kind of names. Nobody can tell from the code which RecyclerView callback each method implements, and it is fragile if those internal names shift. The adapter, its view holder and its callers should be written against the standard AndroidX RecyclerView adapter API. The picker's behaviour should stay the same.

Today ColorAdapter extends A_2 and fills its contract with single-letter overrides. By their bodies, b returns the position as a long id, c returns the position as the view type, and a returns colors.size(). d casts the holder to ColorViewHolder, attaches a fresh ColorClickListener to the holder's view and shows the tick when the colour string equals selectedColor. e inflates R.layout.color_item into a ColorViewHolder, and it takes only the parent, with no view type. The behaviour is exactly what RecyclerView.Adapter expects. Only the names hide it, because they don't say which callback each one is.

I am moving the class onto RecyclerView.Adapter and giving the overrides their real names. Those are getItemId, getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder, and onCreateViewHolder gains the viewType parameter the framework passes. Inside the bind, the holder's view field a becomes itemView. I'm keeping the raw, ungeneric Adapter so the cast to ColorViewHolder in the bind stays as it is. The logic is otherwise left alone, including the per-position view type, the case-sensitive tick check and the listener rebound on every bind.

Other files have to follow. ColorViewHolder now extends RecyclerView.ViewHolder. The notification calls through the adapter's field a become direct calls. ColorClickListener calls notifyItemRangeChanged(0, count), and ColorPickerFragment calls notifyItemRangeInserted(0, count). I'm inferring that mapping, that the old a.b(count) and a.c(count) meant range-changed and range-inserted from zero, so it still needs a check. Other users of the old names, such as b1.a_2, still need a look. A test should fill the picker and confirm that only the swatch equal to selectedColor shows its mark. It should also confirm that a tap updates the selection and redraws every item.